When saving the skin cache and the second cached data set to their record stores, an exception thrown while adding or overwriting the record skips the close call, so the record store is left open. On constrained devices this can leak handles and block later opens or deletes of the same store. The store should always be closed, whether the write succeeds or fails.

Both save routines in SkinLoader open a RecordStore with openRecordStore(ColorUtil.storageName(...), true). If getNumRecords() reports zero they add the record, and otherwise they call setRecord(1, ...) to overwrite it, then close the store. The whole thing sits inside a catch of Throwable, and in the first routine that catch logs error 107. If addRecord or setRecord throws, for example because storage is full or record 1 is missing, control jumps to the catch and closeRecordStore never runs. The store then stays open. Open and close calls on a record store are probably reference-counted, so every failure leaves one more open reference, and a later delete or a reliable reopen can fail.

I wrap the record operations in try/finally right after the open succeeds, with the close in the finally block. If the open itself fails, there is nothing to close, so that step stays outside the try. I keep the outer catch as it is, so logging and silent ignoring behave the same way. A test should force setRecord to throw and check that the store still ends up closed, for example by confirming that deleteRecordStore succeeds afterwards.